The home-screen shortcut that the app creates does not launch the app. Its intent points at a relative class name for the splash activity instead of the real one. The shortcut should open the app's splash screen, since that is the whole reason it is installed.

In UtilTela the shortcut intent is built with a ComponentName made from the package name and the string ".visao.AcSplash". The two-argument ComponentName constructor does not resolve a leading dot against the package the way manifest declarations do. It stores the class name literally, so the intent names a class that does not exist and the launcher cannot start it. The fix is to pass the full name, which means adding the package name in front of ".visao.AcSplash". I could use AcSplash.class directly, but building the name from atividade.getPackageName() keeps the existing pattern and stays close to the current code. The NEW_TASK flag and the rest of the shortcut setup stay as they are.

The test should go further than counting INSTALL_SHORTCUT broadcasts. It should read EXTRA_SHORTCUT_INTENT from the broadcast and check that the component's class name equals AcSplash.class.getName().